The sleep-timer coroutine still types its state holders with the project's own runtime wrappers: a custom DurationState for the duration and a custom MutableState. It should use the standard Compose runtime state types instead, like the rest of the app is moving to. Callers can then pass ordinary Compose state holders, and the timer's start and stop behaviour stays exactly as it is.

CancelJobContinuation imports runtime.DurationState and runtime.MutableState. It reads the duration through getDuration() and the enabled flag through getValue() with a Boolean cast. It restarts the SleepTimer job only when enabled is true and the duration is strictly greater than 0L. Otherwise the timer stops. Other classes are being switched to androidx.compose.runtime types, such as MutableIntState, MutableFloatState and MutableState. The duration here is a long, so the matching primitive holder is MutableLongState, read with getLongValue(). I'm choosing the primitive long state over a boxed MutableState<Long> because it avoids boxing and matches how the int and float holders are handled elsewhere.

The field type, the constructor parameter and the single read all change together. The condition stays the same: a zero or negative duration still stops the timer, a null enabled value still throws on unboxing, and any running job is still cancelled before a new one starts. Whoever constructs this continuation probably still passes the old DurationState, so those callers need a look and must now supply a MutableLongState. The create() method does not name the type, so it needs no change. A test should pin down the 0L boundary: a duration of 0 stops, 1 restarts. It should also check that disabling stops the job and that a second trigger cancels the first job, so that at most one timer runs.